The article menu popup is opened through showAtLocation with a bare 17 as the gravity, so a reader has to know or look up that it means centre. The popup should stay centred over the activity content, with the placement readable at the call site.

Both places in ArticleMenuPopup that open the thread view call showAtLocation on the activity's android.R.id.content view with gravity 17 and zero offsets. They are the path with the load call and the path that fills the view's fields directly. Only a nearby comment says that 17 is Gravity.CENTER. The same kind of literal is being swapped for named Gravity constants in CalendarPopupClickListener, FilterAdapter, ViewBuilder, ListDialog and NewspaperView, so this file should follow the same pattern.

Gravity.CENTER equals 17, so behaviour is unchanged and the popup still centres over the content. I'm leaving the setWidth(-1) and setHeight(-1) calls alone, since they are not gravity values. I still need to check that android.view.Gravity is imported here and add the import if it is missing. No new test is needed. Any existing check that the popup opens centred, in both paths, should still pass.